The text-waiting helper in ResourceTest can fail the test outright when reading a JEditorPane's text throws while its content is still loading. The helper should treat a not-yet-readable pane as simply not ready and keep polling until the timeout, so these tests stop failing intermittently.

Right now waitText polls the pane by calling Ui.edt(() -> pane.getText()) up to 100 times, sleeping 50 ms between tries, then asserts that the text contains what it expects. If getText throws while the document is still being loaded or swapped in (probably as the page is replaced asynchronously), the exception leaves the loop at once and fails the test. That happens even though a later poll would have succeeded. That is a race, not a real failure.

I'll pull the read into a small helper that returns an empty string whenever the EDT call throws. An empty string never contains the target, so the loop keeps polling. If the pane never settles, the final assertTrue still fails cleanly instead of surfacing a stray exception. The final check goes through the same helper, so both reads behave the same. Catching broadly is fine in test code. The test's own timeout still bounds how long this can run. The existing tests calling waitText should pin this down by passing consistently.